The code base has built up lint and compiler warnings: unused fields and locals, dead lookups, redundant casts and fully qualified names, and magic numbers where platform constants exist. An example is the ThankYouDialog popup, which carries an unused tag and an unused text view lookup. These should be cleaned up without changing behaviour, so that real warnings stand out.

In ThankYouDialog, the static commonTag string is never read, and showThankYouPopup looks up contentText from the inflated view but never uses it. Both can go. The popup still inflates thankyou_frdwnld_popup, sets frmlogN to false, and wires the Done button, so behaviour stays the same. The preferences call passes a literal 0 as the mode. I'll replace it with Context.MODE_PRIVATE, which is the same value but says what it means. SplashScreen gets the same fix so both places that open PfsPrefs read alike. I'm keeping the application-context lookup, because the comment depends on the same PfsPrefs file being used whatever context is passed.

The same sweep covers other files: unused locals in SettingsFragment, MainActivity and DateUtils, a redundant View cast, fully qualified R references, a self-assignment in HospitalListAdapter, and duplicate okBtn lookups in FeedbackActivity. There is no new behaviour to test. A build with fewer warnings, and the thank-you popup still dismissing on Done, are enough.